In the shared-devices screen, `loadPage`'s parameter is named `page1`, which sits confusingly next to the activity's `page` field. The failure rollback compares the two, and the similar names make it easy to misread or swap them. Rename the parameter so its role is obvious, with no change in behaviour.

`loadPage` takes `page1`, sends it as the "page" query parameter (as a string, zero-based per the comment), and uses it in two callbacks. On success it clears `devices` when `page1 == 0`. On failure it decrements the field `page` only when `page1 > 0 && page == page1`. That second check is the point of the distinction: the field may have moved on since the request went out, so the guard compares the page this request asked for with the current field value. With names `page` and `page1` that intent is hard to see, and a later edit could easily swap them.

I'm renaming the parameter to `requestedPage` and updating the three places it is used. I'm not renaming the field, because other code probably refers to it and that still needs a look. No logic changes, so the checks should be that it compiles and that a failed load still rolls back `page` only when it matches.